In LoginActivity, the first parameter of sendUserAvailableCall is named `type`, but what it carries is the Facebook ID. Readers cannot tell what the check-user request is given. The parameter should carry a name that says what it holds, with the request itself staying the same.

sendUserAvailableCall(String type, String social_id, Bundle googleBundle) builds a NetworkPostServices client. It then calls postCheckUserData with the API key, device type, GCM token, an empty string, `type` and `social_id`. The name `type` suggests a login-type label, but the value passed there is probably a Facebook identifier. The name hides what the fifth argument means. I will rename the parameter to facebookId and update the one place it is used in the postCheckUserData call. Argument order, the empty string, social_id and the callback stay exactly as they are, so the request is unchanged. I am not changing the signature or retyping the argument. Call sites pass values by position, so they need no edit.

This rename is part of a wider cleanup of unclear names across the project. The same cleanup renames savePostO to savePost, gives the contact-email endpoint its own name in place of the second postNewPasswordData, and renames several locals. Those changes are separate and do not touch this method. I still need to check whether the values passed at the existing call sites really are Facebook IDs. If some caller sends a type string instead, the new name would mislead just as the old one did. The change does not alter behaviour, so no new test is needed. If there is a test, it should confirm that postCheckUserData still gets the same fields in the same order.